Robolectric tests that launch the app's screens through the test Host interfere with each other. Static state in the audio cache service and the two playlist managers survives from one test to the next in the same JVM, so a screen can open with a previous test's playlist or cache. Each test should begin with the app's static state empty, the way a fresh app process would.

Host's constructor sets up the ShadowMediaPlayer media info provider and answers binds for the audio and cache service actions. It does nothing about static fields. AudioCacheService, Audio377533_PlaylistManager and Audio377543_PlaylistManager probably keep singletons or cached lists in static fields. Robolectric reuses loaded classes across tests, so those fields carry over, and tests such as a track-list count or a feed count of 3 can depend on which test ran first. I could add reset methods to each class, but that puts test-only code into production classes and has to be updated whenever a field is added.

Instead, Host will start each test by clearing these fields through reflection. For each of the three classes, it walks the declared fields and nulls every one that is static, not final and not primitive. Finals are skipped because setting them through reflection fails. Primitives are skipped because null cannot go into them. Any primitive counters therefore keep their values, which is worth a look. An IllegalAccessException becomes an AssertionError. A test should pin down that each screen opens with its expected title, controls, "No track" label and item count, no matter what order the tests run in.